The barcode scanner activity is full of bare numbers where Android constants belong: the audio service name, stream types, the beep tone, the result code, view visibility, the torch button colours, the default screen orientation and the toast length. Each currently needs a comment to explain it, and the comments and numbers can drift apart. There are also a few throwaway local aliases that add nothing. I want the activity to read plainly in platform terms, with behaviour exactly as it is today: the same beep, the same result delivery, the same button tinting and the same visibility rules.

Today `ScannerActivity` uses raw literals throughout. It asks for the audio service by the string "audio" and reads stream 3 for the volume. It builds a `ToneGenerator` on stream 4 and plays tone 93 for 125 ms. It calls `setResult(-1, …)` and toggles `statusText` between 0 and 4. It tints the torch button with -1 or -7829368, falls back to -1 for the requested orientation, and shows the processor-failure toast with length 1. Most of these carry a comment that only translates the number. That is the real smell: the reader has to trust the comment, and nothing ties the comment to the value.

My plan is to swap each literal for the constant it stands for. That means `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC` for the volume reads, `AudioManager.STREAM_ALARM` with `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` for the tone, and `RESULT_OK`, `View.VISIBLE` and `View.INVISIBLE`. The colours become `Color.WHITE` and `Color.GRAY`, the orientation default becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and the toast uses `Toast.LENGTH_LONG`. I need to check each value matches. `Color.GRAY` is 0xFF888888, which is -7829368 as a signed int, and `Color.WHITE` is -1. The stream and tone constants are 3, 4 and 93, and the other constants match their literals too. Since they are all compile-time constants, the bytecode values do not change. The new imports for `Context`, `ActivityInfo`, `Color` and `View` come with this.

Once the names say what the comments said, I drop the translating comments. I keep the ones that explain intent rather than decode numbers. Those are the note that the result is sent even when the list is empty, that INVISIBLE keeps the notice's layout space, that the previous processor stays in place on failure, and the volume-percentage example (7 of 15 gives 46). An alternative would be to define my own named constants in the class. But the platform already owns these names, and a second layer would just be another thing to keep in sync.

I also remove three pointless aliases. In the camera-start catch block, `Exception error = e` goes. The multi-catch variable is effectively final and already a `Throwable`, so it can go straight to `logWarning` and `recordException`. `Logger log = logger` at the top of `onCreate` goes, and both debug messages about a null preview and a null overlay use `logger` directly. `ScanSettings settings = this.settings` before setting `torchOn` goes as well. Each alias points to the same object, so the behaviour is identical. I leave the `CameraSource source` local in place, since it is still read on the following lines.

This is part of a wider tidy-up in other screens, where `CaptureActivityV2` gets `RESULT_OK` and clearer local names. `ToneReleaser` renames its constructor parameter to `toneGenerator`, and the call that passes the tone generator here still lines up. The things I must not disturb are the guards. No tone plays when silent scan is on or the selection is empty. The result is still delivered in either case. A camera-start failure still releases the source and nulls it, so later resumes do not retry.

Because the intent is zero behaviour change, tests should pin the observable outputs. The result code is `RESULT_OK` with the parcelable list, including the empty case. The status notice is visible when barcodes are detected and invisible otherwise. The torch button is tinted white when the torch is available and grey when it is not. Without an orientation extra, the requested orientation is unspecified. If existing tests cover these paths, they should pass unchanged.